The login module's data-binding implementations for the set-password screen and its sibling screens still point at helper id classes and at binding-library types with unclear names. They do not line up with the module's standard generated `R` and `BR` classes, or with the named command and click-adapter types of the mvvmhabit library.

As a result, a host calling `setVariable(BR.viewModel, model)` will probably not get the model attached. On the set-password screen, the confirm button is also wired to the wrong field of the model.

Wanted outcome:
- The bindings resolve layout, view and variable ids through the module's standard generated classes.
- The model is accepted under the `viewModel` variable.
- Tapping confirm runs the model's submit command.

Right now `ActivitySetPsdBindingImpl` pulls its ids from `BindingVariableIds` and from the nested `ResourceIds.IdRes` and `ResourceIds.LayoutIds`. It uses them in several places:
- The included top bar is registered with `LayoutIds.layout_default_topbar`.
- `tipText` is mapped to index 5 through `IdRes.tipText`.
- `setVariable` only accepts the model when the id equals `BindingVariableIds.model`.
- The four `onChange…` handlers compare `fieldId` against `BindingVariableIds._all`.

In `executeBindings` the model field `passwordText` is read into a local of type `me.goldze.mvvmhabit.binding.a.b`. It is handed to `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a` together with `confirmButton` and `false`. Those names are unclear to me. The rest of the code expects the library's `BindingCommand` and `ViewAdapter.onClickCommand`.

The underlying problem is an id mismatch. The variable id a host passes to `setVariable` must match the one the binding checks. If activities set the model under `BR.viewModel`, a check against a separate `model` constant probably fails, `variableSet` ends up false, and the screen never binds. The same applies to layout and view ids: they have to be the real `R` values for the include and the `sViewsWithIds` lookup to find anything.

I could keep the helper id classes and make their values agree with `R` and `BR`. But that leaves two sources of truth, and the sibling bindings already move to `R`/`BR` directly:
- `ActivityPhoneFastBindingImpl`
- `ActivityLoginMainBindingImpl`
- the `com.ai.module_login` `ActivitySetPsdBindingImpl`

So I will import `com.quametra.module_login.R` and `BR` and use them throughout. I will match on `BR.viewModel` in `setVariable`, notify `BR.viewModel` from the setter, and compare against `BR._all` in the change handlers. The setter itself stays `setModel`, and its dirty bit stays `0x10`.

For the confirm button, I will type the local as `me.goldze.mvvmhabit.binding.command.BindingCommand` and read it from `model.submitCommand` rather than `passwordText`. The read still guards on `model != null`. I will call `ViewAdapter.onClickCommand(confirmButton, command, false)` under the same `0x30` mask.

One edge I am keeping deliberately visible in the comment: `submitCommand` is a plain field with no observable registration. It is re-read only when the model is set (`0x10`) or on a full invalidate (`0x20`). Assigning a new command on the same model therefore does not reach `confirmButton` until one of those happens. The handlers still react only to `_all`, which is what `ObservableField.set` reports.

Several things still need a look:
- `BR` actually defines `viewModel` and `_all`.
- `R.layout.layout_default_topbar` and `R.id.tipText` exist in this module.
- `SetPsdModel` exposes a `submitCommand` of type `BindingCommand`.
- `ViewAdapter.onClickCommand` takes a view, a command and a boolean in that order.
- Any remaining callers of the old helper id classes, which can probably go once nothing references them.

A test should pin down four behaviours:
- `setVariable(BR.viewModel, model)` returns true and an unrelated id returns false.
- After binding, a click on `confirmButton` executes the model's submit command.
- Setting the password or confirm-password `ObservableField` marks the binding dirty and updates the text.
- `tipText` and the included top bar are found by their `R` ids.